The cursor over the circular linked list still uses the old node type and the list's old head field. The rest of the code now shares a common linked-node base whose list has an explicit sentinel, so the cursor no longer fits. It must walk the new list the same way. Separately, its string-decoding helper throws on an empty string and should return an empty array.

NodeCursor keeps a Node cursor. advanceHead reads list.head.next and treats getting back to list.head as an empty list. getNext clears the cursor and returns null once it reaches list.head. NodeList now holds a final ResourceBase sentinel that links to itself on construction, and ResourceTask and the loop in Particle already use ResourceBase. So I am retyping the cursor field and both return types to ResourceBase, and comparing against list.sentinel instead of head. The circular logic stays the same: an empty list, where sentinel.next is the sentinel, still gives null and resets the cursor. I am not making the cursor generic, because every list element already extends ResourceBase.

decodeChars checks cs.length < 2 and then writes to cs[0], which fails for a zero-length string. Checking == 1 keeps the single-character XOR and returns empty input unchanged. ResourceTask gets the same fix. Tests should cover an empty list, iterating a populated list back to the sentinel, and decodeChars on an empty string and on a one-character string.